On the community page, the tab and pager views that the fragment declares with @BindView, and the fragment's own unbinder, are not set up when its view is created. The page should bind them every time its view is built so they work, and release them when the view is destroyed.

CommunityFragment declares @BindView fields for its TabLayout and ViewPager and keeps its own unbinder field, which onDestroyView probably uses. Nothing in this class assigns that field, though. If MainPageCommonFragment descends from the new AbstractSimpleFragment, the base binds the views but keeps its Unbinder private, so this fragment's unbinder stays null. That needs a look up the hierarchy. Either way, this fragment never holds a handle it can unbind.

I will override onCreateView, let super inflate the layout, then call ButterKnife.bind(this, view) and store the result in unbinder. This works whether or not the base already binds. Since onCreateView runs again whenever the view is rebuilt, each new view gets a fresh unbinder. I still need to check that onDestroyView guards against null and calls super. A test should create, destroy and recreate the view, and confirm that the tab and pager fields are set each time and that no crash happens on destroy.